The Koin factory that builds GetUserGoalsUseCase still supplies a HealthConnectRepository. The use case now takes a steps-goal use case from the shared fitscore package instead, so the factory no longer matches the constructor and breaks the build. The factory needs to supply what the use case actually requires so that goals resolve again.

CoachRepositoryFactory builds GetUserGoalsUseCase from dependencies it pulls out of the Koin scope. Its first argument is named healthConnectRepository, and it is fetched and cast as HealthConnectRepository from app.fitscore. The use case's constructor, though, now declares getDailyStepsGoalUseCase of type GetDailyStepsGoalUseCase, imported from com.evrobex.android.fitnesscoach.common.usecases.fitscore. The named argument and the type no longer match, so this call stops compiling. I will rename the argument, fetch GetDailyStepsGoalUseCase with no qualifier and no parameters like the other lookups, cast it to that type, and drop the HealthConnectRepository import.

The class has to be the common-package one, not the old app.fitscore version. The use case imports the common one, so a lookup under the other class would give the wrong type. GetDailyStepsGoalUseCase also has to be registered in the scope, and I still need to check that in the module definitions. A good test resolves GetUserGoalsUseCase through Koin and confirms that it builds without a missing-definition error.